Several local variables and parameters in the main activity have names that are meaningless or misleading. Examples are the single letters used to save the list scroll state, trailing-underscore names such as ids_, geometry_ and location_, a capitalised parameter named ShopList, lambda parameters like dlg_ and which__, and a string named location that actually holds a raw geocoding response. They make the code hard to read and review. Rename them so that each name says what it holds. Behaviour, saved preference keys and public interfaces must stay exactly as they are.

This is a pure readability pass over the main activity. When the activity saves its state, it writes the first visible position and the top offset of the first child into preferences under keys "04" and "05". Those two values live in locals called a and b. I'll call them position and top. The keys, the try/catch blocks around getFirstVisiblePosition and getChildAt(0).getTop(), and the defaults of 0 all stay as they are. Restoring scroll state depends on those keys, so they must not change.

In the search branch of the loading code, the list of matching shop ids is built by name, by memo, or by both, depending on subIndex. It is then passed through a HashSet to remove duplicates before loadShopsByRowIds is called with -1. The variable for that list is called ids_, and I'll rename it shopIds. Its raw ArrayList type stays, since changing it isn't the goal and could bring in generic warnings or cast changes. The high-rank list, superlist, becomes highRankIds. The loop still inserts each shop at index 0 in the same order.

The geocoding helper is the place where a bad name is actually misleading. It stores the HTTP body returned by ShopTextUtils.geocodeAddress in a string called location, and later it pulls a JSONObject called location_ out of the geometry. A reader can easily mix the two up. I'll name the raw string response and drop the underscores so the JSON objects become geometry and location. For that to compile, the string must be renamed first, otherwise there would be two locals named location in overlapping scopes. The retry loop stays the same: two tries, break on a non-empty response, otherwise shorten the address. So do the status checks and the isValidCoordinate guard.

The remaining renames are small. The AdapterView parameter named e in onAdapterItemClick becomes parent, matching the Android convention. The ShopAdapter constructor parameter ShopList becomes shops, because a capitalised name looks like a type. The dialog lambdas use dlg_, which__ and which_. They become dialog and which. I need to check that dialog doesn't shadow anything in an enclosing scope. The outer variable is dlg, so there's no clash. Lambda parameters can't reuse the names of enclosing locals, and dlg is different from dialog. I could turn these lambdas into method references, but that changes their form, and I want this pass limited to renaming.

Every rename here is local to a method, a lambda, or a constructor parameter. No fields, method signatures, or preference keys change, so nothing outside this file has to be updated. Reflection or serialization can't depend on local names. I should still confirm that none of the new names shadow a field of MainActivity or of the inner classes. position, top, shopIds, response, geometry and location should each get a quick search. If one of them is a field, the code would still compile, but any later use inside that scope would silently refer to the local instead.

Since behaviour doesn't change, there is nothing new for a test to check. The useful regression checks are these. Scroll position still survives a save and restore cycle through keys "04" and "05". A combined name-and-memo search still returns deduplicated shops. Geocoding still fills in latitude and longitude from a valid response and leaves the result null for an invalid one. A clean build with no new warnings is the main check.